The block-use handler of the mjolnir2 item takes parameters named fx, fy, fz and nix. These names are unclear and do not say what each value is. Readers can't tell which is the clicked face and which are the hit coordinates. I want them named for what they hold, with no change in behaviour.

The override of func_77648_a gets the item stack, the player, the world, the clicked block's i, j, k, then one int and three floats, here named fx, fy, fz and nix. It passes them straight to super and ignores what super returns. Then it spawns an EntityLightningBolt at i, j, k, calls func_72876_a there with strength 4F, and returns true. The body reads the four trailing values only to pass them to super. Their names don't say that the int is most likely the face that was clicked and the floats are probably the hit position on that face. I'll rename them side, hitX, hitY and hitZ, both in the signature and in the super call.

Only the names change. The types and order stay the same, so the override and its @Override still match super. The lightning, the func_72876_a call and the true return are untouched. The matching handler in mcreator_mjolnir gets the same renaming so the two stay consistent. No new test is needed. Existing checks that using the item strikes lightning at the clicked block and returns true should still pass.